When a face verification comes back while the verify card is open in verify mode, the result is not sent to "verifyResult". It goes to "checkin" instead, and auto-expansion of the card is not blocked. A verification the user started should be reported as a verification, not as a check-in.

Right now the result handler calls showVerifyCard(false, verifyMode) first, and only afterwards checks isVerifyCardShown() && verifyMode == VERIFY_MODE_VERIFY to decide where the result goes. On the UI thread, hiding the card probably takes effect at once, so isVerifyCardShown() already returns false by the time it is checked. Because of that the verify branch never runs: notShowVerifyCardMan stays unset and the result falls through to "checkin".

The fix is to capture that condition in a local before the card collapses, then branch on the local. I prefer this to moving showVerifyCard after the branch, because the collapse should still happen first and in the same order for both paths. verifyMode is read before and after, and nothing between the two reads seems to change it. A test should cover two cases. With the card open in verify mode, the result must reach "verifyResult" and set notShowVerifyCardMan. With the card closed, or in any other mode, the result must still go to "checkin".